When a screen fills or clears a list through the shared adapter base class, the list on screen can stay stale. This happens whenever the caller forgets to notify the adapter. Loading, appending or clearing data should refresh the list by itself, so screens always show what the adapter holds.

Today `ETKBaseAdapter` keeps its rows in `mData`, which is never null. The methods that set data, append a page and `clear()` only change that list. The class comment tells callers to call `notifyDataSetChanged()` themselves. Every caller has to remember that step, and any screen that skips it shows old or empty rows until something else forces a redraw. The fix is to call `notifyDataSetChanged()` at the end of each of these three methods. I am not adding a separate "update and notify" helper, because that would leave the easy path still wrong. I also update the class comment, since it currently states the opposite.

A null argument still leaves `mData` unchanged but now triggers a refresh, which does no harm. Callers that already notify will now refresh twice. That is wasteful but correct, and those calls can be removed over time. They still need a look, especially any that mutate several things before a single notify.

For tests, a list that an activity fills through the adapter should report its rows to the `ListView`, with no extra notify call from the activity.